The utility class for building key-value placeholder arguments for localized text is named KeyValue2. The odd numeric suffix is confusing and makes the API harder to find and read. Call sites across the smartphone UI, such as content descriptions for recording states, time items, filters and headers, should use the plain name KeyValue, with no change in behavior.

In the recording state module, the MULTI and SINGLE branches build an accessibility content description. Each calls LocalizedText.getFormattedContentDescription with a recording string resource and KeyValue2.ofSingle("title", str.toString()), where str is the title with a record icon appended. The default branch just wraps the title in a SpannableString. None of that logic needs to change. The task is purely to refer to the helper by its cleaner name, KeyValue, through the import and both ofSingle calls.

This is a rename, not a new wrapper or alias, so every user has to move at the same time or the build breaks. That covers the time item, navigator and channel select items, the header and asset teaser modules, the live detail fragment, and the app information fragment, which also uses the nested Builder. Other call sites probably exist too and still need checking, along with the utility class itself. The ofSingle and Builder signatures stay the same, so the formatted descriptions should be identical. A test only needs to confirm that both recording branches still produce the expected formatted description with the title substituted.